The callbacks and actions return the unit value through an unclear local alias, `d3.p_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every function-style return should use the standard unit value instead, with no change in behaviour.

In `AllowDomainAction.a()`, both switch branches do the same things. They normalize the flow's host, add it to the allowlist store, and clear `dialogState` so the dialog closes. Then they return `p_2.a` from the `d3` package, which exists only to stand for "no result". The type's meaning is unclear from its name, and the same pattern appears across many `q3` function implementations, composable restarters and coroutines. The fix is mechanical. I swap the `d3.p_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I don't try to make `a()` return void, because the `q3.a_2` contract probably expects an `Object`.

The other call sites need the same swap. That includes the local `unit` variables typed as `d3.p_2`, and the `.l(...)` resume argument in `PingNodeCoroutine`. Once no references remain, `d3.p_2` is probably removable, but that still needs a look. A test should check that both branches still add the normalized host, close the dialog and return `Unit.INSTANCE`.